When a predator eats a fish, the bloodstain it leaves can be added to the tank pane from a thread other than the Swing event thread, while the animation walks the same sprite lists on the event thread. That risks concurrent-modification errors and a corrupted pane. Kills, and reloads that change fish counts, should make every pane and list change on the event thread.

The kill test in PredatorTest calls fish.run() directly on the JUnit thread. That never resembles how the animation really drives a sprite, so a bloodstain added from whatever thread runs the kill goes unnoticed. The real timer runs sprites on the event thread, and the animation iterates the fish lists there. So the fix has to make sure the stain, and any other addition that follows a kill, reaches the pane on the event thread. The reload path in FishTank has the same concern. I will work out where the kill and the reload currently touch the pane and move those changes onto the event thread. That code still needs a careful look to see which calls run off it.

For the test, I keep the pane in a field so I can attach a listener that records the name of any thread that adds a component while not on the event thread. This check goes in TankTestSupport, so FishTankTest's reload test can reuse it. The fish is then run through EventQueue.invokeAndWait to match the timer. The assertion that no off-thread adds happened sits after the wait for the eaten fish and the single bloodstain. That way a deferred add from the wrong thread would still show up in the list. The test also keeps the existing checks: the fish is gone from the basic list and the shark has grown.